Some local variable names in the Slider class make the code harder to read than it needs to be. The title label is called "modeTextText", and the snapped knob position in both touch handlers is called "xy", even though it is only an x coordinate. Please give these clearer names so the snapping logic is easier to follow. Slider behaviour, layout and what onRelease receives must stay exactly the same.

Slider creates a CenteredText for the upper-cased pName at (WIDTH / 2, -34), scales it to 0.8 and attaches it. The local for it is named modeTextText, which stutters and refers to a "mode" that this class knows nothing about. It is simply the slider's title, so I'll call it titleText. In the two touch handlers, the code turns the touch x into a fraction of WIDTH, rounds mSteps times that fraction to a step index i, and multiplies i by WIDTH / mSteps to get the snapped position. It passes that position divided by WIDTH to onRelease, and moves mSliderSpriteBack there only if onRelease returns true. That value is a single horizontal coordinate, yet it's named xy. I'll call it stepX in both places, because it is the x position of the chosen step.

This is a rename of locals only, so no arithmetic, comparison or call changes. The second handler still places the sprite with getY() rather than mSliderSpriteBack.getY(), unlike the first. I'll leave that as it is, since it would change behaviour and is outside this tidy-up. A comment already explains the step width and the knob gating, and it still reads correctly with the new names. No other file should need touching, because these are method locals. A test, if wanted, would confirm that a drag snaps to the same step and passes the same fraction to onRelease as before.